The vouchers screen collects its state and one-off events using the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment lives on, as with back-stack navigation, collectors can touch a destroyed binding or pile up duplicates. Collection should follow the view lifecycle so each view gets one collector that stops with it.

In VouchersFragment the state and event collectors are launched from the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) is called on the fragment itself. This happens while the view is being set up, since binding.epoxyList is already in use. Fragments outlive their views: on a back-stack transition the view is destroyed, but the fragment's scope stays alive. The old coroutine then keeps running and holds the stale binding. When the view is recreated the setup runs again and launches a second pair of collectors. That means duplicate renders and duplicate snackbars from the events flow, and possibly writes to views that no longer exist.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner as well. If only one of the two moves, the collectors still don't fully follow the view. The existing comment about StateFlow re-delivering its current value still holds, so state catches up after a restart. A test should go through a destroy/recreate of the view and assert that a single event produces exactly one snackbar.